In the user's achievement list of favoured moments, touching the row of a moment that was removed after a report (moment state 3) gives the user no explanation. Such a touch should show a toast saying the moment was deleted because of a report, so users know why they cannot open it.

The achievement list for the "fabulous" type shows the moments a user favoured. Once a moment has been taken down after a report, its state becomes "3", but touching its row does not say so. The row's click handling, probably in the adapter behind `UserAchievementActivity`, needs to check the moment's state. When the state is "3", it should show a toast with `R.string.str_deleted_by_report` instead of acting as for a normal moment. I still need to check where that handler lives, and whether the string resource exists or has to be added.

The test uses the mock `BackendServer` store. It inserts a favour by user 104 on moment 601, sets that moment's state to "3", and opens the list through `open102`. It then walks up from the "今日临帖" text view to the `vg_container` row and touches it. It asserts that `ShadowToast`'s latest toast text matches the string. Cleanup removes the state property and only the favour it inserted, matched by equality, so other tests still see moment 601 in its normal state.